The adjective similarity gets antonyms wrong. A sense pair is treated as antonymous only when both senses list the same antonym. Real opposites such as one adjective and the adjective it names as its antonym are therefore missed. Two near-synonyms that share an opposite, meanwhile, get forced down to 0. The antonym test should fire when one sense actually names the other as its antonym, so that scores for opposites and near-synonyms come out right. The comments should say so.

Right now `getInternalSim` in the adjective broker returns 1 when the two documents share an also_see or similar_to target. Otherwise it intersects the "antonym" lists of both documents and returns -1 on any overlap. The caller loop treats -1 as final and returns 0 for the whole comparison. The trouble is the intersection itself. Antonymous senses generally do not share an antonym, because each points at the other. Senses that do share an antonym tend to be alike. So the check is inverted in practice. I'll intersect doc_adj1's antonym targets with a one-element array holding doc_adj2's own synset id, taken from its "synset" field. This asks directly whether the second sense is listed as the first one's antonym. I'll also use the shared `ANTONYM` constant instead of the string literal, and make the same change in the adverb broker, whose `getInternalSim` has the identical flaw.

The also_see/similar_to check stays first, so a 1 still wins over -1, and the caller's early exit on -1 is untouched. The test looks in one direction only. It probably depends on WordNet recording direct antonymy on both senses, and I should confirm the index stores it that way. The comments on `getAdjICSimilaritybySynsetID`, the caller loop and `getInternalSim` need rewording from "shared antonym" to "antonym pair". Tests should pin down two things: a known antonym adjective pair scores 0, and two senses that merely share an antonym are no longer zeroed by that alone.